Screens built on the generated binding classes do not reliably refresh when a view model's observable value changes after the first bind. In the conversation list item this affects the sender name, avatar and display name, draft text, status icon, unread count and timestamp, and the same pattern exists in the call, meeting, settings and main-activity bindings. Every observable-backed field should push later value changes to its view. A null field or view model should still read as the default value, and swapping in a new view model should still release the old one's observers, so recycled list cells never show stale data.

Each of these bindings reads its view model fields as ObservableValue instances inside executeBindings, guarded by dirty-flag masks. For every field it calls updateRegistration with a fixed slot number, then reads getValue() for the view. In ConversationItemBinding the slots run from 0 (draft text) through 16 (isBeingRemoved). Slot 4 watches the display name nested inside the avatar data. The comments describe the intent: the slot is registered or replaced even when the field is null, so a new view model drops the old model's listener, and a later change should arrive through onFieldChange for that slot.

I think updateRegistration is the wrong entry point for these fields. It is probably the variant meant for the plain observable kind, and these ObservableValue fields behave like LiveData. The result is that the listener attached to each slot probably never hears value changes, or the object is routed to the wrong kind of listener, so the first bind is correct and later changes are missed. Renaming a contact, a new unread count, or a draft arriving all need another bind to show up. I want to confirm against the base class which listener each overload installs before relying on this.

The fix is to call updateLiveDataRegistration at every place an ObservableValue is registered, keeping the slot numbers and arguments unchanged. Other approaches are possible. I could convert the fields to another observable type, or have the adapter rebind cells whenever data changes. Either one would touch every view model or hide the bug behind extra rebinds. The code already assigns one slot per field and carries per-slot dirty bits, so the correct registration call is the smallest change that keeps that design. The call must be made in every binding class that uses this pattern, including MeetingParticipantListCellBinding, CallIncomingActionsBinding, MainActivityBinding, NetworkSettingsBinding, SwitchRowBinding, MainActivityAlertTopBarBinding and the others. A partial change would leave some screens still frozen.

Several edge cases matter. Null fields must still be passed to the registration call so the slot is cleared; otherwise a recycled cell keeps observing its previous view model. In ConversationItemBinding some slots are registered more than once in one pass: 1, 3, 7, 8 and 15 appear in several branches. Re-registering the same object on the same slot should be harmless, but I want to check that it does not stack observers. The fallbacks such as unreadCountValue and isDraftValue, used when a field is null, are not affected by this change. The LiveData-style registration probably needs a lifecycle owner on the binding before values are delivered, so I need to check that every host fragment and activity sets one; without it, the new registration may stay inactive.

onFieldChange in each class presumably switches on the same slot numbers, so those cases should keep mapping to the right dirty bits. I'll look at whether they need a different signature for LiveData notifications. The files not visible here probably include the base class, where the updateLiveDataRegistration overload may need to exist or be exposed.

Tests should bind a conversation item to a view model and a lifecycle owner. They should then post new values for senderName, the nested display name, unreadCount and isDraft, and check that the views update without a manual rebind. A second test should rebind the item to a fresh view model, change the old model's values, and check that the views do not react. A null view model should leave the status icon and badge hidden, as the null-unbox paths promise. One representative check each for the switch row, alert top bar and main activity visibility toggles would cover the other classes.